The observable that either blocks on a Future or fires a delayed timer still uses its own helper names: FutureValueEmitter, DelayEmitter, ScheduledTask, DisposedState, Checks and FatalErrors. The rest of the package now uses the standard vocabulary: Disposable, DisposableHelper, RxJavaPlugins and java.util.Objects. That leaves this class out of step with the code around it and harder to read. It should use the shared abstractions and behave exactly as it does today.

FutureOrTimerObservable has two modes. Mode 0 wraps the observer in an emitter and calls onSubscribe. If it is not disposed by then, it blocks on the future's get. A null result becomes an error, fatal throwables are rethrown, and any other error reaches onError only while the emitter is still live. The default mode creates a delay emitter and schedules it on a Scheduler3. It then loops on compareAndSet to store the scheduled task, and disposes the task if the slot already holds the disposed marker.

Other classes in the package now implement Disposable, compare against DisposableHelper.DISPOSED, and call RxJavaPlugins.throwIfFatal and Objects.requireNonNull. I want this class on the same vocabulary rather than keeping private wrappers that do the same job. I am doing the same mapping here. Checks.requireNonNull becomes Objects.requireNonNull with the same message, "Future returned null". FatalErrors.rethrowIfFatal becomes RxJavaPlugins.throwIfFatal. The emitters become ScalarDisposable and TimerEmitter. The scheduled handle is typed as Disposable, returned by scheduleDirectDelayed on Scheduler3.

The compareAndSet loop only works if TimerEmitter marks itself disposed with DisposableHelper.DISPOSED, the same sentinel the loop checks. Otherwise a task scheduled after an early dispose would leak. I still need to confirm that Scheduler3 exposes scheduleDirectDelayed with this signature, and that ScalarDisposable's isDisposed matches the old emitter.

Tests should check that:
- a null future result produces an error carrying "Future returned null";
- disposing inside onSubscribe skips the blocking get;
- errors after dispose are dropped;
- disposing before the task is stored cancels the scheduled task.